The tracks player page fragment doesn't line up with the rest of the player code. It reads its arguments, activity, resources and lifecycle through short, unclear names. It also talks to the shared playback manager through a holder, listener list, ad field and listener interface that the other player screens now name differently. The fragment should speak the same vocabulary as its siblings: standard fragment lifecycle and accessor names, and the playback manager's current holder, listener set, ad state field and ad listener callbacks. Its behaviour must not change.

Right now this fragment uses a set of names that say nothing to a reader. It reads its "track" argument from `f`, takes the activity from `g()` and the resources from `s()`, sets the placeholder with `getHierarchy().b(...)`, and tears down in `B()`. Even its own comment points at `B()` as the place where the listener is removed. On the playback side it registers with `PlaybackManager.Holder.INSTANCE.listeners`, reads the ad from `currentAd`, and implements a `PlaybackStateListener` whose callbacks are `onAdStateChanged` and `onStateChanged`. The sibling player fragment, the tracks presenter and the current-track holder now all use `PlaybackManager.InstanceHolder.INSTANCE`, its `stateListeners` set, the `adState` field, and an `AdStateListener` with `onAdStateChanged` and `onAdFinished`. This file is the odd one out, so it needs to follow them.

The fix is a faithful rename, not a redesign. `f` becomes `getArguments()`, `g()` becomes `getActivity()`, `s()` becomes `getResources()`, and the hierarchy call becomes `setPlaceholderImage`. `B()` becomes an overridden `onDestroyView()` that still calls super first. I could wrap the playback manager access in a helper or move registration into the presenter the way `TracksPlayerPresenter` does for its own listener. That would change when the listener lives and dies, though, and the aim here is only to agree with the shared API. So the add stays in `onCreateView` and the remove stays in the teardown method. The comment gets updated to name `onDestroyView()`.

The listener needs care. `playerListener` is one final instance, and removal works only because the same object is added and removed. Renaming the type to `AdStateListener` must not turn it into something created per call. Both callbacks route to `onPlayerChanged(this)`, so mapping the old `onStateChanged` onto `onAdFinished` keeps the refresh behaviour the same for whichever event fires. `createPresenter` still has to assign `track` before the first `updateImage`, because that method reads it. Switching to `getArguments()` keeps that ordering. If the arguments are missing, it will probably throw the same way the old accessor did. In `updateImage`, a null `adState` still means "no ad, show the thumbnail" with an empty `imageUrl`. That branch logic stays as it is; only the field name changes.

The margin calculation is unchanged apart from where the resources come from. It is status bar height plus `margin_tracks_player` plus `player_tracks_title_height`, and the square sizing from `AppUtils.getRadius()` is untouched. I'll check that no other caller in this class still uses the old accessors or the old holder name. The last part of `updateImage`, where the thumbnail is loaded, probably needs a look too.

A test should pin down that `onCreateView` adds exactly `playerListener` to `stateListeners` and `onDestroyView` removes that same instance, leaving the set as it was. It should also check that firing either `onAdStateChanged` or `onAdFinished` triggers a refresh. Finally, with `adState` null, `updateImage` should clear `imageUrl` and fall back to the track thumbnail.